Several composables declare the current composition-local map with a `LocalMap` type instead of the Compose runtime's `CompositionLocalMap`. In `TaskDispatcher` this is the value from `composer3.l()`. Each should use the real runtime type so the code type-checks against Compose.

In `TaskDispatcher`, the layout-node setup reads the compound key hash and then stores `composer3.l()` in a local typed as `LocalMap`. That value is the current composition-local map, later handed to the node alongside the policy, key hash and materialized modifier. The runtime's type for it is `androidx.compose.runtime.CompositionLocalMap`. `LocalMap` is an unclear name that probably does not match what the accessor returns, so the declaration is likely wrong or does not compile.

The fix is to import `CompositionLocalMap` and declare the local with it. The accessor call and the rest of the emission sequence stay as they are. I could cast the result or add a `LocalMap` alias instead, but that keeps a fake type around. The same pattern appears in `ChannelListComposable`, `WideCardKt`, `VodBrowseKt`, `MiscUtilKt`, `ClockPickerContent` and others, so they all get the same edit. There is no behaviour to test beyond the file compiling against the Compose runtime.